The UI classes in the calculator's UI package are unreadable. They refer to types and methods by short, meaningless names: the state holder is `d0_2`, the one-argument callback is `H1.c_2`, its method is `j`, the null check is `I1.j_2.e`, and the unit return is `v1.l_2.a`. The same applies across the neighbouring composable, canvas and list handlers. Nobody can tell what `StateSetter` does or what its `target` must be without tracing those names. I want these classes to use the meaningful runtime and Kotlin names, with no change in behaviour, so the code can be reviewed and maintained.

`StateSetter` takes a string and, keyed on `index`, does one of two things. For indices 0 to 5 it casts `target` to a state holder and calls `setValue`. For any other index it casts `target` to a one-argument callback and invokes it. Every branch first null-checks the argument under the name "it" and returns the unit singleton. All of this currently goes through unclear short names. The class implements `H1.c_2` with a method `j`, casts to `d0_2`, checks through `I1.j_2.e`, and returns `v1.l_2.a`. Even the Javadoc on `index` has to speak in those names, so it says little.

The fix is a pure renaming. `StateSetter` should implement `kotlin.jvm.functions.Function1` and override `invoke`. The state holder becomes `runtime.MutableState`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `kotlin.Unit.INSTANCE`.

I could merge the six identical cases 0 to 5 into one fall-through. The code almost invites it. But the goal here is renaming only, and keeping the structure makes the before and after easy to compare, so the six cases stay as they are. I also keep the current failure mode, the one the existing comment describes: a target of the wrong type surfaces as a `ClassCastException` on the first call, not in the constructor. I keep the "it" parameter name too, since it shows up in any null-check message.

This cannot be done file by file. `TextOrListHandler` and `GraphCanvas` implement the same callback interface, and `TextOrListHandler` and `ResultPanel` use the same state holder, so they must move to `Function1`, `Function2`, `MutableState`, `Unit` and `Intrinsics` at the same time. Otherwise the casts between them break: `TextOrListHandler` passes its extra on as a `Function1`, and `ResultPanel` holds `MutableState` fields. Whatever constructs a `StateSetter` and calls it still needs a look, so that it goes through `invoke` rather than `j`. The mapping must also be consistent, with `d0_2` always becoming `MutableState` and `H1.c_2` always becoming `Function1`.

A test should pin the behaviour, not the names. For each index from 0 to 5, invoking with a string should set the holder's value to that string and return `Unit.INSTANCE`. An index of 6 or above should forward the string to the wrapped `Function1`. A null argument should throw, with the message naming "it". A `MutableState` target under the default index, or a callback target under indices 0 to 5, should throw `ClassCastException` only when invoked.